The logging calls in this class, and in many others across the codebase, pass bare numbers such as 3, 5 and 6 as log levels and compare the shared `Log.sLogLevel` against bare numbers. A reader has to know, or find a comment saying, that 3 means debug, 5 warning and 6 error. These numbers are easy to mistype and hard to search for. I want every level and threshold written with the named log level constants, so the intent can be read at the call site. What gets logged, and when, should stay exactly the same.

Today the private `log(String message, int level)` helper in `TelemetryLog` takes a raw integer. Callers pass 3 for dice-roll skips and event payloads, 5 for the null-context and missing-start warnings, and 6 for the shallow-copy and `JSONException` failures. Inside, the helper checks `Log.sLogLevel <= 3`. It then switches on 3, 5 and 6 and sends each case to `Log.d`, `Log.w` or `Log.e`. Any other value is dropped. A single comment above the method explains the mapping. The call sites, spread over a couple of thousand lines, say nothing about what the numbers mean.

The cause is plain: the codebase never adopted names for the levels. Every class repeats the same numbers, including `BitmapUtil`, `MetricsLogger`, `ApplicationBase`, `FileStorage`, `DateTimeUtils` and `DebugHelperBase`. Some carry their own "6 is the error log level" comments to compensate. I am replacing the numbers with `Log.DEBUG`, `Log.WARN`, `Log.ERROR`, and `Log.INFO` where the 4 appears in `BitmapUtil`. That way the call site documents itself, and once the last literal is gone the comment in `TelemetryLog` can be dropped.

I considered a small enum or a local set of constants inside `TelemetryLog`. But the guard everywhere compares against the same `Log.sLogLevel`. The values have to line up with it, and with the `android.util.Log` numbering the old comment cites. So the constants should come from `Log` itself. I still need to check that the `Log` class in use exposes `DEBUG`, `INFO`, `WARN` and `ERROR` as `static final` compile-time constants with values 3, 4, 5 and 6. The `switch` in `log` uses them as case labels, and Java will not compile that unless they are constant expressions. If the values differ from the old literals, behaviour silently shifts.

Behaviour should be identical, and I mean to keep it that way. I am only renaming, not fixing logic. The `TelemetryLog` gate still compares against `Log.DEBUG` for every level, so warnings and errors are dropped when the app level is above debug. The `BaseSharedActivity` check is also written as `>=` rather than `<=`. Both look questionable. I will raise them separately rather than change behaviour inside a cosmetic sweep, so this change stays reviewable as pure substitution. Messages, tags and the "any other level is dropped" default all stay as they are.

The same substitution has to land in every file that compares `Log.sLogLevel` to a literal or passes a literal level. That covers the files listed above and further ones elsewhere in the project. A project-wide search for `sLogLevel <=` and `sLogLevel >=` followed by a digit should find the rest. The stale numeric comments in `MetricsLogger`, `ApplicationBase` and `FileStorage` could go too, though leaving them is harmless.

A test for `TelemetryLog.log` would pin down a few things. With `Log.sLogLevel` at debug, each of `Log.DEBUG`, `Log.WARN` and `Log.ERROR` should reach `Log.d`, `Log.w` and `Log.e` respectively. A level outside those three should produce no output. With `sLogLevel` above debug, nothing from this helper should be emitted, matching current behaviour. A simple assertion that `Log.DEBUG == 3`, `Log.WARN == 5` and `Log.ERROR == 6` would also guard against the constants drifting from the numbers the code relied on.